The wallet order screen and several sibling fragments (wallet flow, inbox) reach their view binding through a `binding` property. That name probably does not match the accessor the shared `BaseFragment` exposes, which looks to be `mViewBinding`, so these fragments are out of step with their base class and likely fail to build. Every one of them should use the base class's binding accessor. The order list must keep behaving exactly as it does now: its refresh and load-more handling, the empty-state view, the network error retry, and the posting of purchase results.

`WalletOrderFragment` extends `BaseFragment<FragmentWalletBinding>`. Every view access goes through `binding`: setting up `recyclerView` with a `LinearLayoutManager`, a `SpaceItemDecoration(16f, 12f)` and the adapter, wiring `refreshLayout` to the fragment as its refresh/load-more listener, hooking `netErrorView`'s retry to `onRefreshClick`, closing the refresh layout after loads, posting purchase handling onto `recyclerView`, and toggling `emptyView`. The sibling fragments also read the base class's binding as `binding`, so they do not show whether `binding` still resolves here. I still need to confirm that against `BaseFragment` itself.

The fix is to rename every `binding.` access in this fragment to `mViewBinding.` and to do the same in `WalletFlowFragment` and `BaseInboxFragment`. I am not adding a local `binding` alias or a second property in the base class. That would leave two names for one object, and the next fragment written against the base would have to guess which one to use. Going straight to the base accessor keeps one source of truth.

The logic stays untouched. Load-more is enabled only when a page returns at least 20 orders, and after the full load when `adapter.itemCount >= 20`. `emptyView` is shown exactly when `adapter.itemCount == 0`. `loadCounter` is reset to 0 before `hideLoading()`. The calls on `refreshLayout` named `s()`, `x()` and `I(...)` have unclear names. I keep them exactly as they are and only change the receiver. In `postPurchases`, the `post` block still runs on the view's queue, so `orderItems` is updated there and not on the callback thread. The binding is read at the moment `post` is called, as it is now, so whether the view is still alive at that point is no different from before. In `WalletFlowFragment` and `BaseInboxFragment` the rename is equally mechanical, and their visibility toggles and `finishRefresh`/`finishLoadMore` calls stay as they are.

Beyond these three fragments, I still need to search for other subclasses of `BaseFragment` that use `binding` and bring them in line. Otherwise the build breaks somewhere else. The nearby edits I am making at the same time, the `AuthorInfoJsonConverter.toJson` rename, a `Continuation` import, and the corrected comments in `FragmentBookDetailBinding`, are separate cleanups and do not touch this fragment.

Since behaviour should not move, tests should cover what the order screen does. A first page with 20 or more orders enables load-more, and one with fewer disables it. An empty merged result shows `emptyView`, and a non-empty one hides it. A purchase callback updates the list only after its posted block runs. A failed load hides the loading indicator and closes the refresh. Above all, the project must compile, with each fragment resolving its views through the base accessor.